When a signed-in user leaves the chat and opens it again, the earlier conversation is gone. The screen comes up empty, or stuck showing that it is loading. The chat should reopen on the user's most recent session, with its questions and answers in order, so the user can carry on where they left off instead of starting over.

Right now the method that sets `loadingFlag` to true, probably `refreshSessions`, launches a coroutine with nothing in it. Nothing is read back and `loadingFlag` is never cleared. On top of that, when the send path builds each `MessageEntity`, it passes null in the chat-context slot, the one just after `System.currentTimeMillis()`. So even a good query could not find a user's messages by owner. I'll store the user's `oid` as the chat context on both the question and the answer. Then the refresh can call `getMessagesByChatContext(oid)` on `Dispatchers.IO`, keep only `MessageEntity` items, and sort them by `createdAt`. It takes the `sessionId` of the newest one into `sessionIdState` and shows only that session's messages. I pick the latest session rather than merging every session into one thread, because the send path keys each new message to the current session.

Edge cases: with no signed-in user, or with no database or DAO, the history list is empty. With no history, the current session id stays as it is. In every case `loadingFlag` is reset to false. The screen also has to call the refresh when it opens, probably from a `LaunchedEffect`. A test should ask two questions, close everything, reopen the chat, and see both questions shown again.